Several bridge methods in the JS interface class misbehave toward the web page. In the first hunk's method, when an exception is thrown, it is only printed and the JS callback never fires, so the page waits forever. Failure messages are looked up under the "Xhr_getSuccess" key, so users can see a success wording on a failure. The share method toasts the raw request JSON instead of the error. Its input check does not catch URL and name lists that convert to different sizes. And a missing "limit" in the photo options becomes 0 instead of the 1240 default. These should return sensible responses.

The bridge methods in DSInterface all report back to JavaScript through handler.complete with a JSData serialized by JsonUtil. In the method near the top, the outer catch only calls e.printStackTrace(). Any exception that escapes the inner logic means the handler is never completed. The page-side promise or callback then hangs. I will build a JSData in that catch with code -1 and the exception message, and complete the handler with it. That matches how the other failure branches in the file report errors, so the page gets a uniform error shape.

Several failure branches set their message through MyApp.getLanguageChange().getStr("Xhr_getSuccess", "获取失败"). The key is the success key, and the success branches use the same key with "获取成功" as the fallback. If a translation exists for "Xhr_getSuccess", it probably resolves to the success text, so a failed call would report success wording. I could add a separate failure key, but I can't confirm one exists in the language resources, and adding one there would grow the scope. Using the literal "获取失败" is correct now and matches the other hard-coded messages in this class, such as "参数异常" and "分享失败". This affects the inner catch and else branch near line 246 and the two ErrorMessage fallbacks in the later callback around line 915. In those two, IntentUtils' ErrorMessage still takes priority when it is non-null.

In the share method, the failure callback currently toasts jsonObject.toString(). That shows the user the raw request payload. It should toast the same text sent back to JS: msg if present, otherwise "分享失败". The parameter check compares urlArray and namesArray lengths, but the code then uses urlList and namelList from getListByJsonArray. If that helper skips or fails on some entries, the lists can differ in size even when the arrays match. That would probably misalign names with URLs or cause an index error later. Adding a namelList.size() != urlList.size() comparison to the existing check closes that gap. One ordering question needs a look: the lists are built before the null checks, so I should check how getListByJsonArray handles a null array.

For the photo options, object.optInt("limit") returns 0 when the key is absent. Since 0 passes the tempLimit >= 0 check, a missing limit overrides the intended 1240 default with 0. Passing 1240 as the optInt fallback keeps the default when the key is missing. An explicit 0 from the caller is still honored, and negative values still fall back.

Tests should cover these cases. An exception in the first method must still complete the handler with code -1 and a message. Failure paths must return "获取失败", not the translated success string. A share failure must toast the error message rather than the JSON. Mismatched converted list sizes must return "参数异常". An absent "limit" must yield 1240, while "limit": 0 yields 0.